Several asynchronous steps still have no callback to drive them. The remote-config flow has to start loading its fetched and activated config containers once a preceding step succeeds, wait until both loads finish, and only then run the combining step on the config's executor. A waiting thread has to be released when a task finishes, whatever its outcome. A deferred provider, once available, has to be installed into its holder. These should all be handled by the existing multi-purpose result handler, because it already dispatches on a kind code over a single target.

ResultHandler currently implements Consumer, Observer and t5.u_2.a_2, and it picks its behaviour from `kind` over one untyped `target`. It cannot be passed where a Tasks Continuation, a SuccessContinuation or the deferred-provider callback ua.a_2.a_3 is expected. The call sites that need those callbacks have nothing to hand over. I'd rather extend this class than add three more small classes, because the kind-plus-target pattern already fits and the callers probably construct it with `new ResultHandler(target, kind)`.

For the success path I switch on `kind`. In case 6 the target is the remote config rb.a_2, and the incoming Void is ignored. I start `d.b()` and `e.b()`, combine them with Tasks.whenAllComplete, and continue on `remoteConfig.c` with r5.b_2, which receives both tasks. whenAllComplete is the right choice over whenAll because a failure in one load must not skip the combining step, which can inspect each task itself. The default branch casts the target to the fetch response type and returns it as an already-completed task. The sb.f value passed in is deliberately unused. The read of the backoff table `j` in that branch has no effect, and I'm not sure why it's there.

The Task-taking `then` and the provider callback don't look at `kind` at all. The first counts down the CountDownLatch target and returns null. It ignores success, failure or cancellation, so a waiter is never left hanging. It also reads i0_2.a, which has no effect. The provider callback locks the ja.d_2 holder and then does three things in order: it stores `provider.get()` into `C`, calls `F0()`, and hands `B` to `C.b`. Doing all of this under one lock stops other code that locks the holder from seeing `C` set before `F0` has run.

The call sites in the other files still need to pass the right targets and kinds, and each kind has to match the interface it's used through, since a mismatched target fails on the cast. Tests should pin four things. Kind 6 runs the combining continuation only after both container tasks finish, even when one fails. The default kind returns the target response unchanged. The latch drops by exactly one for both a failed and a successful task. The holder ends up with the provided instance, and `F0` runs before `b(B)`.